On a follow-read item the speaking-practice control can only play the original voice. A learner cannot record their own reading, and nothing tells them how it went. The text to read is never marked and no score appears. Reopening the item shows nothing of the last attempt, readings never reach "my follow-reads", and auto-share has nothing to post.

What is wanted:
- Pressing and holding the control records a reading. When released, the reading is recognised.
- Missed words in the text are highlighted and a score is shown (e.g. "83分").
- The last reading is remembered per item.
- A signed-in user's scored reading appears in their follow-reads. If auto-share is on, it is posted as a voice comment that carries the recognised text.

Today the speaking-practice view extends PublishAudioPlayer. It only knows the text to read and the TextView that shows it. A tap plays the original voice and another tap stops it. Its own doc says there is no recogniser attached, so compareText puts up the plain text without marks. Nothing is recorded, scored or stored. The detail screen therefore has no reading to remember, and the user's follow-read list has to be filled some other way. The current test for that list does it by calling saveFollowReads directly.

I need to turn the control into a real practice loop. A tap is already taken by playback, so recording has to be a press-and-hold gesture. The view becomes an OnLongClickListener and handles the release from the touch stream. It records through MediaRecorder. When released, it hands the file to EToolHelper and receives the recognised text as a TextListener. With that text, compareText can mark the words the reader missed with a ForegroundColorSpan on the content view, and scoresText can show the score and become visible.

Should the reading live in a new table of its own? I would rather keep it under the item's content type, "id#followread", which compareText already keys on. Reopening the same item then restores its marks with no extra lookup path. Sharing should reuse CommentManager and FileUploadUtil rather than a new endpoint. The shared reading is then just a follow-read comment whose audioPath is the uploaded file and whose translatedText is the recognised text. Voice comments sent from PublishFollowReadView should carry translatedText the same way, so both paths agree. A later top-level comment after a reply must not keep the reply's title.

I need to watch several edge cases:
- A user who is not signed in should still get marks and a score, but nothing is added to their list or shared.
- With auto-share off, nothing is posted.
- A hold released before anything is recorded, or a recognition that returns nothing, should leave the previous marks alone rather than clear them.
- Another user's stored reading must not show up in this user's list.

That means MyFollowReadActivity should probably list from the stored readings for the current user, newest first, with each item appearing once. Its test should drive real readings instead of seeding saveFollowReads.

The test for the detail screen needs a few pieces:
- A shadow recorder. Robolectric's MediaRecorder writes no file, so a HostRecorder shadow writes a few bytes to the output path on stop. The upload then has something to send.
- A way to answer recognition. A hear helper idles the looper and triggers onResults on the latest ShadowSpeechRecognizer.
- A gesture helper. readAloud sends ACTION_DOWN to kouyuBtn, holds for a second, sends ACTION_UP, then hears the given text.
- A marks helper that collects the span-covered substrings of a TextView.

I make open, hear and readAloud package-visible and static so that the list test and the comment test can reuse them. The comment test also gains a shared newest(targetId) helper that queries the comment server.

The test should pin down the whole path for item 502 while signed in with auto-share ticked. Reading "she bought bread at the market" must mark exactly "fresh", show "83分" visibly, and end with the "已分享我的跟读" toast. The newest comment on 502 must hold the recognised text as translatedText and an http audioPath. Opening 502 again must still show "fresh" marked.